The multi-mode silent signing activity has several reliability problems. It crashes during setup when no save path is supplied. When the save path is a file path, it creates a directory with that file's own name instead of the parent folder, so exporting the new signed document can fail. The device login flow gives up before trying to log in whenever the device open call returns a result. Opened PDF handles are also never released after seal data is read. Signing should work reliably, without crashes or leaked PDF memory.

During setup, the activity computes m_rootSavePath from new File(m_savePath).getParent() without checking for null, so a missing save path throws. I only want to derive the root path when m_savePath is non-null and leave it unset otherwise. Whatever reads m_rootSavePath later still needs a look for how it handles the unset case. In the export task, the code builds a File from m_savePath and calls mkdirs on it when it doesn't exist. That makes the target file name into a directory, so exportNewEDC then probably can't write there. The fix is to create the parent directory instead. getParentFile can return null for a bare file name, so I guard against that.

The device branch calls KTSDK_Device_OpenEx(501) and returns false right away when the result is non-empty. I would rather run KTSDK_Device_LoginEx only when the open succeeds, meaning the result is empty, and otherwise keep the open result in nRlt. That way the shared TextUtils.isEmpty(nRlt) check after the branch decides success in one place, the same as the OpenDeivceThenSilentlyLogin path.

For memory, the method that loads old seal keys opens pdf and never frees it, and the error path that calls ResCallBack with "0001" and finishes also leaves pdf open. I call freePdfMemory and then finalize at both exits, after the callback and finish, because the pdf object is no longer used there. Tests should cover three things: a null save path does not crash, exporting into a folder that doesn't exist yet creates only the parent directory, and a failed device open returns its error without attempting login.